Textured faces on models show up as plain coloured triangles. Their texture never appears, even though the model data carries a texture id for each face. Models with textured surfaces should show the texture on those faces, running from the face's corners, in the same way scene geometry is meant to look. Faces without a texture, and models that have no texture data at all, must look exactly as they do now. Copies made from a model must keep its textures. Today every textured model looks flat and wrong, and that is the visible gap.

The model class keeps face indices, alpha and three colour arrays per face, but nothing per-face for textures. When the constructor builds a model from its data, it clones indices and priorities and ignores data.textures. So by the time renderFace runs it has only two choices. If faceColors3 is -1 it draws a flat triangle through colorLookup. Otherwise it draws one shaded across the corner colours. A textured face ends up in one of those two branches, and its texture id is already lost.

The fix is to keep the texture ids on the model as a short array, named faceTextures, which is null when the model has none. I store data.textures by reference and do not clone it. Nothing here writes to it, and an absent array has to stay null. The copy path has to carry it across next to faceAlpha and vertexGroups, or copied models would lose their textures. In renderFace I check textures first. When the array is non-null and the face's entry is not -1, I call ColorTable.drawTexturedSpan. It gets the projected positions and depths, faceColors1 three times as a fallback colour, and the camera-space rawX/rawY/rawZ of the three corners. The rasterizer's drawTexturedTriangle builds the texture plane from those camera-space points. Corner one to corner two is the width and corner one to corner three is the height. A screen-space mapping from the projected points alone would warp the texture with perspective, so the raw positions are the better choice. The renderer side already falls back to shaded vertex colours when the texture is not loaded.

There are three edge cases. A model with no texture array at all must skip the new branch entirely. A model with an array must still use the old flat or shaded path wherever an entry is -1. I pass faceColors1 for all three corner colours, which probably fits how these faces store their colour, though whether faceColors2 and faceColors3 hold anything useful for textured faces still needs a look.

Tests should pin down a few things. A model whose data has no textures renders exactly as before. A textured face reaches drawTexturedSpan with its texture id and the camera-space corners. Faces marked -1 in a textured model still draw flat or shaded. A copy keeps faceTextures.